MediaDetailDownloadPlatformPortImpl has to be wired together by hand wherever it is used, passing in its FileDownloadOrchestrationPort. The DI graph should be able to build it directly, the same way as the other classes being moved onto constructor injection, so hand-written factory code goes away.

Right now MediaDetailDownloadPlatformPortImpl is a plain Kotlin class. Its primary constructor takes a single FileDownloadOrchestrationPort, and nothing tells the injector it can build the class. So some module or call site probably still calls that constructor by hand. Many classes across the project are being moved to javax.inject constructor injection in the same pass: view models, network builders, session and cache helpers. This port should follow them. The simplest step is to put @Inject on the existing primary constructor and import javax.inject.Inject. The class body and its dependency list stay as they are.

I prefer this to writing a provider method, because a provider just repeats the constructor call. Two things still need a look. The injector has to be able to supply FileDownloadOrchestrationPort. Something also has to bind MediaDetailDownloadPlatformPort to this implementation, probably with a binds entry; any existing manual provider should then be dropped to avoid a duplicate binding. A graph-resolution check or build is the useful test: it should show the port resolves to this implementation.